When the first page of the "more" list fails to load, the screen stays stuck on the loading indicator forever, and the user has no way to retry short of leaving the screen. A failed first load should show a failed state that the user can tap to try again.

Right now the failure callback for the list request only calls stopRefreshing(). Its comment says pageNo and the loading view stay unchanged, so a retry asks for the same page. That is fine for pull-to-refresh or load-more, where the list is already visible. On the very first load, though, loadingView is still spinning and nothing ever moves it out of that state. So the user sees an endless spinner. I only want to switch to the failed state when the view is still loading, which means checking loadingView.isLoading(). A later page failure must not cover an already populated list with an error.

For the retry, I'll register a failed-click listener on loadingView in the view setup that calls afterViewInit() again. That reruns the initial load path, and since pageNo has not advanced, the first page is requested again. LoadingView probably still needs setFailedClickListener and isLoading added, and I need to confirm that afterViewInit puts the view back into loading. A test should check three things: a first-load failure shows the failed state, tapping it requests the same page, and a load-more failure leaves the list visible.